The upgrade check reports a new version whenever the server's version string differs from the installed one. So a user running a newer build than the server advertises, such as a test build, gets asked to "upgrade" to an older release. The prompt should appear only when the server's version is actually newer.

Right now `hasNewVersion` returns true when `version` and `download_url` are both non-empty and `version` is not equal to what `ResourceReader.readAppVersion` reports for the running app. Plain inequality has no direction, so an older server version counts as an upgrade just as a newer one does. I want an ordered comparison instead of equality. Comparing the strings lexically would be wrong because "1.10" sorts before "1.9". So I split both versions on dots and compare segment by segment as integers. The first nonzero difference decides the result, and it is true only when the server's segment is larger.

For edge cases, a missing trailing segment counts as zero, so "1.2" and "1.2.0" compare equal and give no prompt. The empty-version and empty-URL cases still return false before any parsing happens. A non-numeric segment would make `Integer.parseInt` throw, so I should check what formats the server and the manifest actually use. I also need to fix the Javadoc to describe the new rule. A test should pin down that an older server version, an equal one and a zero-padded equal one all give no prompt, and that a newer one, including a multi-digit segment like "1.10" against "1.9", does.